The settings screen's binding class still calls the view model's old accessors for canRefund, email and icpApp. The settings view model now exposes these LiveData values under new getter names, so the binding no longer lines up with it. It should read the renamed getters so the screen builds and keeps observing the same data.

When the view model is non-null, SettingsActivityBindingImpl reads three LiveData fields through getCanRefund, getEmail and getIcpApp. It registers them in slots 0, 1 and 2 with updateLiveDataRegistration. The settings view model's getters are being renamed, probably to getCanRefundLiveData, getEmailLiveData and getIcpAppLiveData, the same LiveData suffix the feedback binding now uses. So these three call sites have to follow. I'm only changing the method names. The slot numbers, the null checks and the null-model path stay as they are: with no view model, null is still registered, which drops the earlier observation.

I still need to check SettingsViewModel for the exact new names. I also need to check whether any other caller, such as the activity or the layout XML expressions, uses the old getters. A test should bind a view model, change each of the three LiveData values, and assert that the bound views update. It should also set the model to null and confirm nothing breaks.